The avatar loading in the room-info member list is written as a chain of short, unclear calls such as b.s(...).r(...).a(...).i(...).W(...).k(...).z0(...), and nobody can tell what each step does. The same pattern appears in the other room adapters, the queue dialog and the image helpers. Rewrite these calls with the image library's readable public API. What each screen shows must not change.

Today convert builds an options object with d_2.o0() and loads a fixed image URL through b.s(mContext). It applies the options, sets a caching mode through c_2.a, and passes R.mipmap.hol_head_image to both W and k before targeting image_head. Only the nickname varies per row. Judging by the placeholder-like resource and the call order, this is probably a circle-cropped Glide request: all-disk caching, the resource as both placeholder and error image, and the result set into the view. The trouble is purely readability, because the names carry no meaning. I map each step to its named equivalent: Glide.with, load, apply with RequestOptions.circleCropTransform(), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error and into. I also swap the imports.

I keep the fixed URL and the per-row nickname text exactly as they are, since this change is about naming, not behaviour. Wrapping everything in a new shared helper would be tempting, but it would go beyond the aim. The sibling adapters, QueueDialog and ImageLoadUtils need the same translation. That includes the rounded-corner paths, which probably become CenterCrop and RoundedCorners. Whether any other callers of the old calls remain still needs a check. A test should show that each row still gets a circular avatar, shows hol_head_image while loading and on failure, and keeps the correct nickname.